The consent manager reaches into the consent SDK's internal classes, so it builds against unstable, unreadable names rather than the public User Messaging Platform API. It also gives callers no way to get one shared instance, even though it already keeps a lock and an instance field. It should use the public API and hand out a single shared manager.

Right now `ConsentManager` stores a `zzl` taken from `zzc.zza(context).zzb()` and checks it with `pb.h_2.d`. Those names are unclear and tied to internals. The public entry point that does the same job is `UserMessagingPlatform.getConsentInformation(context)`, which returns a `ConsentInformation`. I'll switch the field type and the lookup to those. I'll replace the null check with Kotlin's `Intrinsics.checkNotNullExpressionValue` and keep the same message text. The new listener classes elsewhere already implement `ConsentInformation`'s update-success and update-failure callbacks, so the field has to be that public type for callers to register them against it.

The class already declares a static `lock` of type `ConsentLock` and a `volatile` `instance`, but nothing fills them. I'll add a `getInstance(Context)` that does double-checked locking on `lock`. The volatile field makes that pattern sound, and it's simpler than making callers hold their own reference. One edge case is that the first caller's context is the one that gets captured, so callers should probably pass the application context. That still needs a look. A test should check that repeated `getInstance` calls return the same object, and that `consentInformation` is never null.